The interface for the graph list (component 97, one PID display and one graph row per item) only offers generic list operations such as inserting and removing at an index. The panels need to be driven as graph lists: locking, row sizing and selection, reordering, scale visibility, pausing and sort mode. The interface should describe those operations.

Today ListContainer declares a generic list contract: insertAt, removeAt, setItemEnabled, scrolling, sorting toggles, pack, and an index-based contains. That does not match what the graph list is. Both PidGraphPanel and PidGraphList implement it, and code that drives them probably has to cast to the concrete class to reach graph-specific behaviour. I want the interface to say what the component really does. It should lock the list and show the lock, resize rows to a width and select a row by index. It should move the selected row up or down, show or hide graph scales, reset, refresh and pause, toggle the selected item, set a sort mode, test whether an item at an index is visible, and mark the list stale. I keep refresh as it is and replace contains with isItemVisible, which also takes an int index.

The one subtle contract is setScaleVisible. A type of 0 acts on every graph, and any other type acts only on the selected one, so I document that on the method. Every implementer and caller has to move to the new signatures, and some of those sites still need a look. Tests should pin down the scale-type rule, moving rows at the first and last positions, and selectRow with an index that is out of range.